The albums gallery activity has local variable names that are misleading or left over from older code. The photo list built from a directory is called `ids`. The folder name is `p_name`. The size threshold is `size1K` even though it is 100000 bytes. The main-folder photos are `petPhotos`, and the ads container in onResume is `rootView`. These names make the code harder to read and invite mistakes. I want the names to say what the values are, with no change to behaviour. This is part of a naming cleanup across the app.

The gallery code works, but several of its names describe the wrong thing. In findPicsInDir, a list of PhotoItem objects built from the files in a directory is called `ids`, yet it holds photo items with paths and modification times, not identifiers. In the MediaStore query, the threshold string is `size1K`. The comment right next to it says only images over 100 * 1000 = 100000 bytes are listed, so the name states the wrong quantity. The folder's display name is `p_name`. The list of photos from the main camera directory is `petPhotos`, though nothing here is about pets. In onResume, the view found by R.id.adsLayout is called `rootView` when it is the ads container.

The fix is purely a rename: `ids` becomes `photos`, `size1K` becomes `minSize`, `p_name` becomes `folderName`, `petPhotos` becomes `mainPhotos`, and `rootView` becomes `adsLayout`. In setupPager I can also inline the single-use `GalleryPagerAdapter ga` straight into pager.setAdapter. The variable is never read again, so inlining changes nothing. I am not renaming fields, method signatures or anything seen from outside the class. These are locals, so no callers need to change, and the wider cleanup in the other activities follows the same rule.

I considered a constant for the 100000-byte threshold. That would add a new member for a value used in one place, and the existing comment already explains it. A clear local name is enough. I also leave the Chinese comments, the "FacyCamera" folder label, the sort order and the query strings exactly as they are.

The risk to check is capture and shadowing. `photos` inside findPicsInDir must not clash with any other local or field used in that method. `folderName` and `mainPhotos` live inside the gallery-loading method next to `galleries`, `paths`, `dir` and `photoPath`, so I need to confirm no other local there already uses those names. `adsLayout` as a local in onResume could shadow a field if the class has one by that name. I should check for that, though shadowing would only matter if a later line in onResume meant the field. Every use of each old name has to be renamed together: `ids` appears in the add, the Collections.sort call and the return. `petPhotos` appears in the size check and the PhotoFolder constructor. `size1K` is only used to build `args`.

Behaviour must stay identical. findPicsInDir still builds the list in the same loop, sorts it by PhotoItem's compareTo, and returns whatever it collected if an exception is caught. The query still filters on SIZE greater than the same string. A folder entry is still added only when the directory is not already a key. The main photo folder is still put at index 0 only when it holds at least one picture. The ads banner and interstitial calls in onResume get the same arguments.

There is little to test beyond compiling and a quick run of the gallery, since the change is name-only. If there is any test coverage, it should pin down two things. First, findPicsInDir on a directory with files returns them sorted as before, and on a missing directory returns an empty list. Second, the gallery listing still includes only images above the size threshold and places the main folder first when it has photos.